The dictionary manager activity has a few local variables with single-letter or misleading names, which makes the code hard to read. In the showcase guide setup, the drag handle view is called `h`, the dictionary info layout is called `l`, and the showcase config is called `textIns`. In the progress broadcast handler, the progress value is called `p`. These should be renamed so each name says what the variable holds. Behavior must stay exactly the same. The point is to make later maintenance and review easier.

The showcase setup looks up views in the row layout `v` and adds a sequence item only when each one is found. The drag handle lookup goes into `h` and the `layout_dict_info` lookup into `l`. A few lines further down, `deleteIcon` already has a descriptive name, so the short names are inconsistent even within this block. `l` is also easy to misread as `1`, and that matters here because the same call passes the literal `1` to `createShowcase`. The `ShowcaseConfig` is named `textIns`, which doesn't match what it is; it only carries the 500 ms delay. In the receiver, `p` holds the `progress` extra that is passed to `progressDialog.setProgress`.

I'll follow the existing `deleteIcon` style and rename the variables to `dragHandle`, `dictInfo`, `config` and `progress`. I'm deliberately not pulling the three view lookups into a helper, even though the repeated find, null-check and add pattern suggests one. That would change structure, and this task is about readability only.

Every variable I'm renaming is scoped to its own block, so nothing outside this file refers to them. I still need to check that `progress` and `config` don't shadow a field or an outer variable with the same name inside those methods. A shadowed name would compile fine but quietly change which value is read. The conditions, resource ids, the delay value and the default of 0 all stay as they are. No new test is needed because behavior doesn't change. The existing build plus a manual run of the showcase and the import progress dialog should show the same sequence and the same progress updates.